In the main window's tree, selecting or deselecting nodes with modifier keys can leave the table and details showing the wrong item, because the tree selection listener reads the path that just changed rather than what is now selected. The display should always follow the current selection, and should be empty when nothing remains selected.

The tree selection listener in CTMain clears _selectedItem, then takes evt.getPath() and walks its nodes from the root down. _selectedItem ends up as the deepest CTItem on that path, and the table shows that item's records or an empty list. The trouble is that getPath() returns the first path that changed in the event, and that can be a path being deselected. A ctrl-click that removes a node from the selection then makes the table show the node the user just left. What the display should track is the new lead of the selection, so I switch to evt.getNewLeadSelectionPath().

That method returns null once the last selected node is deselected. Rather than add a separate early-exit branch, I use the model's root as the node list in that case. The root is probably not a CTItem, so the existing walk leaves _selectedItem null and the table empty. That holds only if no other handling on the root's path fills the details, which I still need to check. A test should cover these cases: deselecting one of two selected nodes shows the remaining lead, and deselecting everything leaves _selectedItem null and the table empty.